Bitmaps loaded for the current photo have no shared place to live, so each part of the app tracks them separately, and nothing drops them together when the user switches to another photo. We want one app-wide holder for them that can be emptied when the photo is replaced.

Today the ServiceLocator singleton hands out shared helpers such as the watermark helper, font manager and operations manager through static getters on its instance, but it offers nothing that holds the bitmaps of the current photo. I add a small synchronized holder in the utils package. It appends bitmaps with put and empties its list with clear. ServiceLocator keeps one final instance, built in the field initializer, and exposes it through a static getBitmapStore. I put it on the locator, not in a plain static field, so it follows the same access pattern as the other shared helpers.

Because the field is final and set at construction, it exists as soon as the locator does. Any call made before create() probably fails the way the other getters do. I am keeping clear to dropping references only and not recycling the bitmaps, since a view may still be drawing one. The callers that load bitmaps and the code that replaces the photo still need a look so they call put and clear. A test should check that a store obtained from ServiceLocator is the same instance on every call, and that clear empties it.